The scheduling rule class no longer lines up with the rest of the app. The string, collection and date-time helpers it uses, and the exception type it catches, now live elsewhere, and the surrounding code already uses the new locations. As a result this class is the odd one out and will not build alongside them. I want it to use the same helpers and date-time type as its neighbours. Computing the next date must behave exactly as it does now, including skipping ahead an hour when the requested time does not exist on a given day.

ScheduleRule does three things with helpers from outside the class. It splits the comma-separated days string and checks whether it is blank, using StringFunctions. It sizes the result list with CollectionFunctions.sizeOrDefault. It builds the next run time on a DateTimeValue by setting the hour, minute, second and millisecond through the chronology. If that build throws InvalidFieldValueException, it falls back to hour + 1. In computeNextDate the stored day numbers are shifted by one. The other parsing path keeps them raw, and a blank string returns NoElements.LIST.

Neighbouring classes have already moved to app.flow.CollectionsKt, app.time.DateTimeValue and the helper class nl.m_2 for isBlank and split. The name m_2 is unclear, but it is what the rest of the code calls. So this class should point at the same places rather than keep its own copies. Having one DateTimeValue type matters most, because currentDate.instant has to be the same type this class works with. The catch clause matters just as much. The chronology's set call probably throws org.joda.time.IllegalFieldValueException for an hour that does not exist on a day. Catching some other type would let that exception escape and skip the hour + 1 fallback, so the catch should name the Joda exception directly.

I am not changing any logic. The days must stay ascending and non-empty for the "first larger value, else first entry" search. The +1 shift stays in one path and not the other. NoElements is still imported from collections. I need to confirm two things: that CollectionsKt really exposes sizeOrDefault under that name, since another class calls collectionSizeOrDefault on it, and that m_2.split accepts a String array of delimiters.

Tests should pin down a few cases. "0,2,4" must parse to [1, 3, 5] in computeNextDate and to [0, 2, 4] in the raw parse. A blank days string must give the empty list. A rule whose hour falls in a daylight-saving gap must resolve to the following hour rather than throw.